The status-bar setup in LessonFragment uses single-letter names such as com.a.a.e, io.a.d.g, io.a.l and calls like getStatusBarManager(), a(...) and a(). These no longer match the real libraries or the base fragment API, so the code doesn't read or build cleanly. It should use the real ImmersionBar and RxJava types and the proper toolbar-binding calls, matching how the practice screens are being updated.

Today LessonFragment imports com.a.a.e, io.a.d.g and io.a.l, fetches its status bar controller through getStatusBarManager(), and drives it with a(toolbar) followed by a(). The other screens changing alongside this one show what those stand for. e is ImmersionBar, so a(view) is titleBar and the bare a() is init. g and l are RxJava's Consumer and Observable. I'll point the imports at com.gyf.barlibrary.ImmersionBar, io.reactivex.functions.Consumer and io.reactivex.Observable. I'm aliasing them to the old short names, which keeps the rest of the fragment (the RxBus subscription and the typed locals) untouched and the edit small.

The early return when no manager exists stays as it is, so the base initStatusBar behaviour is unchanged in that case. I still need to confirm that BaseFragment exposes the manager as a Kotlin property, statusBarManager, rather than the getter. To check the result, the fragment should compile, the toolbar should be padded under the status bar, and a LOGIN_SUCCESS event should still reload the lessons.